When an app sends several messages in quick succession, they can end up with the same message id, so send results get misattributed or lost. Each message sent through the SDK should get a distinct id, and its result should be reported under that id, even for rapid bursts.

Right now sendMessage builds the mid as "M" plus System.currentTimeMillis(). Two sends in the same millisecond therefore share an id. Their listeners overwrite each other in sendListenerList, and their futures overwrite each other in messageFutureMap. The message is also dispatched before its listener is registered, so a fast reply could arrive before anyone is waiting for it. I'll keep the id format but make it monotonic: under a lock, take the larger of lastMessageTime + 1 and the current time. I prefer this to adding a random suffix or a counter because mids stay timestamp-like. I'll also register the listener before sending.

There is a second problem in the resend bookkeeping. When messageFutureMap already holds 100 entries, resendMessage still gets scheduled, but its future is not stored. A resend for a mid that is already tracked should still go through. So the 100 cap should only block new mids, and nothing should be scheduled without being tracked.

The test fires 20 sends back to back. It asserts that the 20 mids are distinct and that each result maps back to exactly one of them.